When a coupon is used successfully but no access token is stored, the coupon detail screen shows an error dialog while the progress dialog keeps spinning behind it. The progress dialog should close in this case, so the user isn't left with a stuck loading indicator.

In onFinishCouponUseTask, a code of 1 means the coupon use succeeded. The comment says the progress dialog stays up through the follow-up history call and is closed only in onTaskFinished. But when SharedPreferencesUtils.getRikuponAccessToken returns null, the method shows the illegal-error message dialog and returns early. No history call starts on that path, so onTaskFinished probably never runs, and the progress dialog is never closed.

The smallest fix is to call clearProgressDialog() in that early-return branch, just before the message dialog appears. That keeps the success path's behaviour of closing the dialog in onTaskFinished unchanged. I'll also update the comment so it names both places where the dialog is closed. I still need to check whether other return paths in this method, such as codes other than 1, have the same problem. A test should simulate a successful use with no stored token and check that the progress dialog is gone and the error message is shown.